The feeds fragment calls RecyclerView, adapter, layout manager and MMKV methods through one-letter names such as d(), e(index), f(), a() and z(). These names say nothing about what the calls do. That makes the refresh, near-bottom load-more and cache-read logic hard to read and hard to check. The calls should use the real, readable API names, and behaviour should stay as it is.

In this fragment the page-loaded and refresh callbacks call adapter?.d(), and updating a single item calls adapter?.e(index). The load-more check compares lm.f() + 2 against adapter.a() and then calls recyclerView.z(). Reading the cached list calls editor.d(makeListCacheKey()). Going by context, these are probably notifyDataSetChanged, notifyItemChanged, findLastCompletelyVisibleItemPosition, getItemCount, stopScroll and decodeString. The nearby comment about 18 + 2 >= 20 fits "last completely visible position plus two reaches the item count". Other fragments and activities follow the same pattern: f() for the last visible position, i(0, y) for smoothScrollBy, j(pos) for smoothScrollToPosition. So I am renaming in step across them. I am not wrapping the cryptic names in helpers, which would leave the unclear calls in place.

Only the call names change. The condition, the +2 threshold, and the order of operations stay exactly the same, and so do the try block and the Gson parse of the cache. MMKV.a() keeps its current name here, and I still need to confirm which instance accessor it maps to. A test should pin two things. The near-bottom check should return true and stop scrolling when the last fully visible position plus two is at least the item count, and return false otherwise. A refresh should trigger a full adapter notify. Beyond that, all that matters is that the project compiles against the real RecyclerView and MMKV APIs.